The session details screen, like the other activities, carries clutter that hides what the code actually does. There is a redundant cast on the result of findViewById, and in several places the start date text is copied into a throwaway local (str1, str2) only to be split or parsed on the next line. This happens in the date display, CheckValidity, setAlarm, cancelAlarm and the sub-session adapter. It makes the code harder to read and it triggers IDE and lint warnings. Please tidy these spots without changing any behaviour. Nothing the user sees should change.

The activity looks up hiddenPanel with an explicit (View) cast on findViewById. It then handles the session start date over and over. It fetches getDateStartText() (or getDateStart() in cancelAlarm), stores it in a local named str1 or str2, and immediately calls split(" ") or SimpleDateFormat.parse on that local. In the date display and the sub-session adapter, the text is already in a local called dateText, so the extra str variable is just an alias. None of these intermediates is used again. They only add names to the reader's load and set off lint warnings about redundant locals and casts.

The fix is to work on the value directly. I drop the cast, since hiddenPanel is assigned from findViewById without changing what it holds. I call split on the getter result, and I parse dateText instead of its alias. I keep each call site as it is rather than pulling out a shared helper that returns the split start date and time, even though the same pattern turns up four or five times. A helper would be a real refactor. cancelAlarm reads getDateStart() while the others read getDateStartText(), so one helper would either hide that difference or need a parameter. Keeping the change mechanical keeps it clearly behaviour-neutral.

On edge cases, nothing changes. The getter is still called once at each site, so evaluation order and null behaviour stay the same. A null date would still throw at split, just as it does now. The separated[1] access can still fail if the text has no space, because I'm not adding a guard here. The ParseException handling around format1.parse stays where it is. In setAlarm, the Log.e of separated stays too, even though it logs the array reference.

The same kind of tidy-up goes into the sibling activities. That means the findViewById casts in the menu, splash and main screens, the casts on getSplash_header().get(0) (probably already typed to EventSplashHeader), and the imports that go unused once those casts are gone. I still need to check that getSplash_header() really returns a typed list before removing those casts. Tests should show that the formatted month and day, the start date and time, and the alarm scheduling and cancelling come out the same for a sample "dd-MM-yyyy HH:mm" string as before.